Age calculation from a birthday is wrong around leap years. Comparing day-of-year makes someone's age tick over a day early or late whenever only one of the two years is a leap year. Ages must change exactly on the calendar birthday, consistently across the app.

The age helper in PromiseParser takes the year difference between now and the birthday, then subtracts one when now's DAY_OF_YEAR is below the birth DAY_OF_YEAR, and clamps the result to at least 0. DAY_OF_YEAR depends on whether February 29 exists in that year. Someone born on March 1 of a leap year has day-of-year 61. In a common year, March 1 is day 60, so the check still says the birthday hasn't arrived and the age stays one short on that day. The reverse happens when the birth year is a common year and the current year is a leap year. I'll compare the month first, and if the months are equal, compare DAY_OF_MONTH. That tracks the calendar date no matter which years are leap years. I'll also update the comment.

The same day-of-year logic is copied in many classes, including a second method in this file, CoupleManager, MemoryPresenter, TravelParser, TraceValidator, AnniversaryValidator and others. Every copy has to change the same way, or ages will disagree between screens. A shared helper would be cleaner, but for now I'm keeping each edit local. A February 29 birthday will turn over on March 1 in common years.

Tests should pin down these cases:
- A March 1 birthday, born in a leap year, checked on March 1 of a common year.
- The same check on February 28.
- Today exactly equal to the birthday.
- A future birthday, which must clamp to 0.